The additional-information screen crashes or does nothing when it opens, because its citizenship spinner, business telephone, employer name, employer address and alias fields are never connected to the inflated view binding. The screen should open normally, show these controls and pre-fill them from the incoming intent extras.

In onCreate, AdditionalInfoActivity inflates ActivityAdditionalInfoBinding and sets the content view. It then sets the app bar title and reads extras such as "bizNumber" and "employerName" from the intent. The fields spinnerResidence, dropDownCitizenShip, rlSpinnerResidence, tvSpinnerResidence, etBusiness, etEmployerName, etAddress and etAlias are probably used later to fill values or attach listeners, yet nothing assigns them from the binding first. Any use of them would hit null, so I need to assign every one right after setContentView, before the intent is read.

Pulling each field from the binding, rather than calling findViewById, matches how the class already gets the app bar through activityAdditionalInfoBinding. Some names are mismatched: the residence fields map to the binding's citizen views (spinnerCitizen, rlSpinnerCitizen, tvSpinnerCitizen), and the business field maps to etBusinessTelephoneNumber. The layout IDs still need checking, because the binding class is generated from them. A test should start the activity with extras set and confirm it does not crash and that the employer name and business number fields show the passed values.